In the business list, the floating "add enquiry" button does nothing when tapped. Members should be able to tap it, tick one or more businesses from the list in a multi-choice picker, and send one enquiry to all of them. There are two related problems. Opening the picker a second time seems to reuse the earlier picks instead of starting clean. When the server accepts the enquiry, the confirmation dialog is titled "Oops !!!", so members think it failed. Enquiring from the list is a core way to reach businesses, so it needs to work and report its result correctly.

In `onCreateView`, `BusinessListFragment` fills its adapter from `member` and returns the view, but never wires `R.id.fabAddEnquiry`. `showDialog` already builds a multi-choice picker from a parallel pair: a `List<BusinessEnquiryModel>` and a `String[]` of names, plus a `boolean[]` of selections. It probably collects ticked entries into the `businessEnquiryModels` field. That field is never reset when the dialog opens, so a second opening would probably carry over the entries from the first. The success branch of the send callback uses "Oops !!!", which reads as an error, while the `else` branch handles real failures.

The fix starts in `onCreateView`. I look up the FAB there and, on click, build the two lists from `member`. For every member whose `getBusiness_details()` is non-null and non-empty, I take the first business detail. Its name goes into the names list, and its id, name and the member id go into a `BusinessEnquiryModel`. I skip members without businesses, and I add to both lists in the same step, so the indexes stay aligned with the picker's positions. I pass a fresh `boolean[]` of that size, so nothing starts ticked, and an empty title. I reuse `showDialog` rather than writing a second picker, because it already handles selection and sending. Resetting `businessEnquiryModels` at the top of `showDialog` fixes the stale picks for every caller, not only the FAB. Only the first business of each member is offered, which matches how the details screen uses index 0. I change the success title to "Success !!!".

A test should open the business list and tap the FAB. It should tick every entry and confirm, then send a message. It should check that exactly one enquiry per business-owning member is stored with that message, and that the success dialog appears. Opening the picker twice and confirming should not double the enquiries. The button id needs to exist in the fragment's layout, and I still need to check that.